The data source dialog code still uses the old way of reaching the report editor the user is working in, and the old message lookup for the subreport prompt. It should use the active-editor lookup and message form the rest of the designer now uses, so both keep working.

After a data source configuration changes, this code does two things that depend on other code. First, if the old configuration had a name, the configuration object changed, and subreports exist, it asks whether to apply the change to them. It builds that prompt with Messages.getMessage, passing the changed-subreport count as an Integer. Second, when changeVersions is set, it fetches the editor through DesignerFrame.instance.getModel().getCurrentEditor() and shows the "DatabaseStructure.editConnection" notice. Other designer classes, such as ValuesTable and the editor actions, are switching to getActiveEditor(), so this class has to follow.

I swap getCurrentEditor() for getActiveEditor() and keep the null check, so nothing is shown when no editor is open. For the subreport prompt I use Messages.getMsg, which the other classes already use. That is probably the form that fills in arguments such as the count. The plain getMessage call for the edit-connection notice stays as it is, because it takes no argument. A test should check three things: the prompt contains the subreport count, the notice reaches the active editor, and a null editor causes no error.